In the profit bill list, the channel label (text_tongdao) disappears from rows that should show it once the list has shown an entry of the second profit type and rows get recycled on scroll. Every type except that one should always show its channel label, so the list stays consistent and complete.

In getView, the branch for ProfitFragment.type matching typeList[1] sets holder.text_tongdao to GONE. The other branches set the label's text but never make it visible again. Views in a BaseAdapter get recycled, so a row that was once a typeList[1] row keeps a hidden text_tongdao even after it is rebound for another type. The existing comment already admits this asymmetry. The same block already resets rela, layout_bill_item_fate and text_sn before branching, so the cleanest fix is to reset text_tongdao to VISIBLE there as well. The typeList[1] branch then hides it again.

I prefer this to adding a VISIBLE call in each of the other branches. It keeps all the visibility defaults in one place, and a branch added later inherits the right state without anyone having to remember it. I also need to update the comment in the typeList[1] branch so it describes the new behaviour. A test should bind a typeList[1] row, then rebind the same convertView as another type and check that text_tongdao is visible.